The tests' fake order data uses the wrong status codes. It marks unpaid orders "0" and paid orders "1", but awaiting payment should be "1" and paid "2". The order tests should follow the corrected numbering so that they check the screens against realistic data.

Today the mine-tab test checks that the to-pay badge `tv_unread_pay` reads a fixed "1". That number only matches the old fixture, where the count of unpaid orders happened to be one. Once the status codes shift and "1" means awaiting payment, the number of unpaid orders in the `orders` table probably changes. Other fixtures or tests may also add orders. Rather than swap in a new magic number, I'll add a small helper, `unpaid()`, that walks `server.table("orders")` and counts the entries whose `orderStatus` string equals "1". The badge must then equal that count. It assumes every order has an `orderStatus` field.

The same renumbering affects the other order tests. The balance-payment tests should expect "1" before payment and "2" after. The order-list tests can no longer assume the unpaid tab has exactly one row or that the wanted row comes first. So they should pick the row by shop name through a shared `rowWith` helper. The other badge assertions stay fixed.